The activity's field for the native torrent session is called `native_`, with a trailing underscore. The name is awkward, says nothing about what the field holds, and reads badly in the other classes that reach into the activity for it. Give it a clear name that matches the `NativeTorrentSession` it holds. Behaviour must stay exactly the same.

MainActivity keeps the live `NativeTorrentSession` in a volatile field named `native_`. The underscore is probably there to dodge the `native` keyword. The field is set when a source loads successfully and is read lazily by the `TorrentNetworkMonitor` lambda. In the stop path it is captured as `oldSession` and nulled, and the close is then handed to the worker. Outside the activity, `TelemetryTicker` and `PlayerStateListener` read it too. I'm renaming it to `session`, which matches the type and the local names already in use. It stays `@Volatile` and keeps its role, so this is a pure rename.

One spot needs care. In the `onSuccess` destructuring, the lambda parameter is already called `session`, so a plain `session = session` would try to reassign the parameter, which is read-only and cannot be assigned. That assignment has to become `this.session = session`. I'll check that `this` there resolves to the activity and not some enclosing receiver. Every other reference to `native_` must change along with it, including the two helper classes, so I'll search the project for any that remain. No new test is needed. The existing build and playback paths should behave exactly as before.